When the server reports that the session has ended or the account is blocked, fragments built on the shared MVVM base and the bottom-sheet dialog fragments go through different dialog helpers. Both should show the same dialog, clear the stored session, and then open the blocked-account screen or the login screen.

In the base fragment, the handler checks `message` with `Objects.requireNonNull` and then hands the context, flag and message to `DismissHandler.dispatch`. It passes a `HostNotifier` built from `this`, the flag, the message, the extra and kind 3. The bottom-sheet path does the same job through `AlertHelper.showTokenExpiredDialog` with a `DialogAction`. Two helper pairs doing one job can drift apart. Rather than patching the older helpers, I am pointing both callers at one shared dialog and one shared follow-up. The dialog is non-cancelable, so the OK button is the only way out. The follow-up clears the session with `logout(false)`. It then opens BlockedAccountActivity, passing the description, when the account is blocked. Otherwise it opens LoginActivity, passing the page action so login can return there.

The null check on `message` stays where it is, so a null still throws before any dialog appears. The host is a fragment, so the follow-up gets its context through `requireContext`. That context is probably an Activity, in which case no NEW_TASK flag is added. The kind argument (3 here, 2 in the bottom sheet) is stored but does not change the behaviour. Callers of the old helpers still need a look before those helpers can go. The `account_blocked` and `invalid_session` strings also need to be confirmed. Tests should pin down the chosen activity and its extras for each flag, that the logout happens, and that a null message throws.